The save-preview dialog in PhotoPickerActivity is hard to follow. Its local variables have names that say nothing about what they hold. `rel1` and `km2` are opaque, and `sampleTextView` is actually a Button that triggers saving. Sibling classes are getting the same kind of cleanup. Rename these locals so the dialog setup reads clearly, with the preview container, the preview image and the save button each named for its role. Behaviour should not change.

Right now the dialog method inflates `R.layout.dialog_1`. It looks up the RelativeLayout `rel1`, then a Button stored in `sampleTextView` (it is not a TextView), and then an ImageView `km2`. That image gets the collage touch listener and `AppConfig.wallpaperThumb1`. Finally, the button gets a `SavePhotoListener` that is handed the layout. The names hide this flow, especially the fact that the layout passed to `SavePhotoListener` is the preview being saved.

My plan is to rename the locals to `previewLayout`, `saveButton` and `previewImage`, and to merge `km2`'s separate declaration and assignment into one statement. I'll leave the view IDs alone (`R.id.rel1`, `R.id.km2`, `R.id.for_save_view`). Renaming those would touch the layout XML and probably other references, which is outside a local-readability pass. I'll also leave the listener classes and the typeface and ad setup as they are, apart from the renamed references. The same-style renames in `LockScreenView` and the colour save listeners follow the same reasoning.

Every use is inside this one method, so nothing else has to change. The risk is missing a reference, and the compiler would catch that. There is no behavioural edge case. A test, if any, should pin down that the dialog's save button still calls `SavePhotoListener` with the preview RelativeLayout, and that the preview image still shows `wallpaperThumb1`.